On devices whose locale uses a comma as the decimal separator, such as German or French, the network boost screen crashes when it adds the random speed gain. The fractional part is formatted to text and then parsed back as a float, and the parse fails. The boost animation should work the same in every locale, showing the boosted speed rather than crashing.

In NetworkBoostFragment, both branches build a random gain the same way. They take a random integer (from 10 to 99 for KB/s, or from 50 to 849 otherwise) and add a one-decimal fraction. The fraction comes from formatting new Random().nextFloat() with new DecimalFormat("##0.0") and then running Float.parseFloat on the result. DecimalFormat without explicit symbols uses the default locale's decimal separator. In a comma locale it produces something like "0,7", and Float.parseFloat only accepts a dot, so it throws NumberFormatException. Nothing there catches it, so the screen dies.

The smallest fix is to give both DecimalFormat instances DecimalFormatSymbols.getInstance(Locale.US), so the formatted string always uses a dot. That needs imports for DecimalFormatSymbols and Locale. I could instead round arithmetically, for example Math.round(f * 10) / 10f, which skips the string round-trip altogether. Pinning the symbols keeps the current shape and the "##0.0" rounding behaviour, though, and touches less. One edge case is a fraction that rounds to "1.0", which still parses fine. The displayed String.format("%.1f", ...) calls stay locale-dependent, and that is fine because they are only shown to the user and never parsed. A test should run the gain computation under Locale.GERMANY, check that it does not throw, and check that the value stays inside the expected range.